Several method names in the live-notify and my-live code are misspelled. There is goToLiveBroadcastAcvitity in the notify card view, destory in the notify model, and intTabs in the my-live view. The typos make the code harder to read and search. The names should be spelled correctly, with behavior unchanged.

In LiveNotifyCardView, the click listener logs the statistics key when one is set and then calls goToLiveBroadcastAcvitity. That method builds a LiveRoomChatActivityConfig from the context and group id and sends it as CustomMessage 2002001. The name is only a typo, so I rename it to goToLiveBroadcastActivity and update the caller in the listener. Its package-private final visibility and its body stay as they are. I fix the sibling typos in the same pass. LiveNotifyModel.destory becomes destroy, and LiveNotifyActivity's teardown calls it under the new name. MyLiveView.intTabs becomes initTabs, along with its caller in AddTabListener and a comment in the pager adapter that names it.

A rename is enough. Keeping the old names as deprecated aliases would preserve the clutter, and these methods have only a few internal callers. I still need to check the whole project, including reflective or string-based references, for other uses of the old names. A test can be as simple as confirming that the project compiles and that tapping the card still sends message 2002001 with the group id.